The in-memory bitmap cache is written against a support-library LRU cache through unclear single-letter names (a, b and the class android.support.v4.b.c). It also casts raw Objects. It should use the library's public, typed API so it reads clearly and doesn't break when the support library is updated.

BitmapLruCache extends android.support.v4.b.c and calls a(url), a(key, value) and overrides b(Object). From how they are used, these look like get, put and the per-entry size hook of the support LruCache, but the names say nothing. getBitmap has to cast the result to Bitmap, and the size method casts its argument too. I'll extend LruCache<String, Bitmap> from android.support.v4.util, call get and put, and override sizeOf(String, Bitmap). The generics remove the casts. The size formula stays getRowBytes() times getHeight().

The disk cache is moving off its com.b.a names to DiskLruCache in the same way, so the build has to pull in the proper support and disklrucache artifacts. The constructor, which takes a long size, probably passes it to super and still needs a look, since LruCache takes an int. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that eviction happens once total byte size goes past the limit.